In the IPAddress panel, the local variable that holds the shared preferred size for the four octet fields is called d1. That name says nothing about what it holds. Rename it so the sizing code reads clearly, with no change in behaviour or layout.

The constructor takes ipOne's current size into a Dimension named d1 and adds 30 to its height. It then hands that same object to setPreferredSize on ipOne, ipTwo, ipThree and ipFour. The comment above it already says all four octet fields get this size so they line up, while the IPv6 field keeps its own. The name d1 hides that intent and invites a guess that a d2 exists or is coming. I'm renaming it to octetSize, which matches the comment and makes it plain the value is meant only for the octet fields.

This is a pure rename inside one method, so nothing outside the constructor is touched. The four fields still share one Dimension instance exactly as before. I'm not changing that or the +30 adjustment, because either would be a behaviour change. A test only needs to confirm that the four octet fields still report the same preferred size as before and that the panel compiles and lays out unchanged.